The month-selection bottom sheet, FasceMeseDialog, names its RecyclerView and adapter fields after "movimenti" (transactions), but they list months. Presumably this was copied from a transactions screen. The misleading names make the dialog harder to read and maintain, and they suggest a link to movement data that does not exist. The fields should be named for what they hold, a list of months. The small factory method should also be tidied. Behaviour must stay exactly as it is today: same layout, same adapter, same close handling.

Today onCreateView inflates layout_items and finds rl_recycle into lista_movimenti. It gives it a LinearLayoutManager and fixed size. It closes the sheet when textView54 is tapped. If getArray() is non-null, it builds a Recycle_MeseAnno_Adapter into movimenti_RecycleAdapter and attaches it. The field names are the only problem. The adapter is a month/year adapter and the dialog is about months, so "movimenti" is simply wrong for this class. Related dialogs are getting the same clean-up, for example the adapter and the holder's text view field in ElencoLocali that were named after "orti".

I'll rename the two fields to lista_mesi and mesi_RecycleAdapter. Both are private, so the rename stays inside this file and no callers need updating. I won't touch the adapter class or the layout ids. Renaming Recycle_MeseAnno_Adapter or R.id.rl_recycle would reach into other files and resources for no gain. While I'm here, newInstance() builds a local variable only to return it, so I'll return new FasceMeseDialog() directly. That matches the tidy-up being done in Dialog_QrCodeTessera's bitmap helper.

Nothing changes at runtime. The null check on getArray() stays, so setArray(null) still leaves the list without an adapter, as the field comment says. setArray still has to be called before the view is created. Any other reference to the old names inside this class has to be caught, and compiling will flag any I miss. No new test is needed beyond a smoke check: the sheet still shows the months passed in, and tapping textView54 still dismisses it without changing the selection.